The time-slot selection adapter keeps its list of chosen slot indices in a field named SelectedTimeSlots. The capital letter makes it read like a type or a constant in Java. It also sits awkwardly next to the public getter getSelectedTimeSlots. Several nearby classes have similar naming problems: capitalised fields, and opaque parameter or local names such as al, ac, temp and text2. These make the scheduling code harder to read and review. The wanted outcome is conventional lowerCamelCase, descriptive names throughout this adapter, with behaviour and public method signatures left exactly as they are.

In this adapter the field SelectedTimeSlots is an ArrayList<Integer> of selected positions. onBindViewHolder reads it to decide whether a card gets the pink selection colour. The click handler in the view holder toggles a position in or out of it, but only when notAvailableTimeSlots is null or has no key for that position, and then calls notifyItemChanged. getSelectedTimeSlots returns the list by reference. Nothing about this logic is wrong. The only problem is the name, which breaks Java field conventions and makes every use site look like a static reference.

I'll rename the field to selectedTimeSlots and update each reference: the getter, the contains check in binding, and both toggle branches in the click listener. The getter keeps its name, so callers outside the class need no change. The field is package-private, though, so I should search the package for any direct access to SelectedTimeSlots. That search probably turns up nothing, but it needs a look before I call the rename complete. I'm not touching the duplicated toggle code or the maybe-colour handling. Folding those together might be tempting, but it would mix a behavioural refactor into what should be a pure rename.

The same cleanup applies to sibling classes. TimeSlotsAddedAdapter has a field with the same name. SuggestTimeSlotsActivity has the DAY/YEAR/HOUR/MONTH fields and the temp, text and text2 locals. Several constructors and setters take parameters like al, ac, ci and params_id. The SlotParticipants callback parameter should be named for what it actually carries, which is participant ids. Because every change here is a rename, the existing behaviour is the spec. A test should still pin down that toggling an available slot adds and then removes it, that a slot present in notAvailableTimeSlots cannot be toggled, and that getSelectedTimeSlots reflects those changes.